In the image viewer, the title at the top and the info button often describe the wrong photo. ViewPager builds the neighbouring pages ahead of time, so the name shown and the details dialog can belong to an adjacent image rather than the one on screen. The title and the info dialog should always match the photo the user is currently looking at.

Right now ViewPager_Adapter's instantiateItem writes the item's name into the static ShowImageActivity.titleText and replaces the listener on the shared ShowImageActivity.infoBar with a new ViewPager_Adapter$3 for that item. ViewPager instantiates the pages on either side of the current one as well, so whichever page was built last wins. Opening sunset.jpg and swiping can leave the title and the dialog showing a neighbour. The adapter already has a comment admitting that each page replaces the previous page's listener. That shared state belongs to the page on screen, and PagerAdapter's setPrimaryItem is the callback ViewPager makes for exactly that page. So I move the title and infoBar wiring there. I look the GalleryInfo up again by position and build the listener from it. I keep the existing null checks on titleText, infoBar and item.getName(). The image click listener stays per page because it sits on the page's own view.

setPrimaryItem can run more than once for the same page. That only resets the same text and listener, so it does no harm. The folder image, folder video and video adapters have the same flaw and get the same treatment. There, the listener is built inside instantiateItem, so it has to be stored on the page view through setTag and applied later. A test should open sunset.jpg, check the title and the info dialog's file name, then move to position 0 and expect beach.jpg for both.